The Robolectric test base class gives tests no convenient way to work with the news list screens. Tests for the column tabs need to read the titles shown in a list, click a row, and simulate a pull-to-refresh at the top of a list. Without shared helpers for these, every list test repeats awkward ListView plumbing, such as skipping header and footer rows and handling both cursor-backed and map-backed adapters. Touch-driven refresh also does not behave as it does on a device. The base class should offer these interactions so list-screen tests stay short and readable.

The abstract base class `Ceshi` starts a stub `NewsServer` on a temp TSV file. It makes `AsyncTask` run inline, points the "server" preference at the local port, and offers helpers like `toast()` and `kejian`. Nothing in it knows about `ListView`. The upcoming list tests, such as LiebiaoTest for Tab1 with `newslist1`/`newslist2`, need to read what the list shows, tap a row, and pull down to refresh.

For reading titles, positions must skip `getHeaderViewsCount()` at the start and `getFooterViewsCount()` at the end. The list has a load-more footer, and probably a pull-to-refresh header. Some screens seem to bind a `Cursor` from the local cache and others a list of maps from the network, so `getItemAtPosition` can return either. I'll pull the "newstitle" column or key in both cases rather than write a helper per adapter. The row click gets the same header offset. I'll call `performItemClick` with the adapter's own view for that position and `getItemIdAtPosition`, so the activity's `OnItemClickListener` sees what a real tap gives it.

Pull-to-refresh goes through `onTouchEvent`: an ACTION_DOWN near the top, then an ACTION_UP 50 ms later and well below it, with no moves in between. After that I idle the main looper so posted refresh work runs. This probably depends on the custom list's pull logic reacting to down/up alone. That still needs a look, and the test checking new rows appear will show whether it does. Touch handling also depends on touch mode. So in setup I'll set the instrumentation to touch mode via `ActivityThread`, which mirrors a device and keeps focus behaviour from getting in the way.

The helpers are static and take the `ListView`, so other test classes can reuse them. Tests should check that the title order matches newest-first, that header and footer never appear among the titles, that a row click carries the expected intent extras, and that a pull after new server data shows that data at the top.